When a teacher translation submits successfully, the presenter tells the view by calling `onRetry`. The activity uses that callback to show the success toast and close. The name suggests a retry, not a finished submission, which misleads anyone reading or implementing the view. The success callback on `RetryView` should be renamed so it clearly reports a submit result, with the same behavior as today.

Right now `submitTranslate` calls `model.submitTeacherTranslate`, and when `result!!.code == 0` it calls `currentView!!.onRetry()`. Any other code goes to `showError(result.msg)`. In `TranslateLongActivity`, `onRetry` hides the loading view, toasts `translate_success` and finishes. So the callback is really a success signal that happens to be named after retrying. The fix is a rename, not new behavior. I'll call it `showSubmitResult` to match the `showError` style already on the interface. It still carries no data, because the String payload isn't read. I'm keeping a single no-arg method rather than passing the result, since nothing consumes it.

The rename has to happen together in `RetryView`, in the presenter call and in the KDoc, and in every implementer, `TranslateLongActivity` included. Other implementers of `RetryView` probably exist and still need a look, or compilation breaks. The null-view check and the error branch stay exactly as they are. A test should check that code 0 triggers `showSubmitResult` and that a nonzero code triggers `showError` with the message.